The contact form's send button is guarded by a public field called doubleBackToExitPressedOnce. It has nothing to do with pressing back to exit: it only blocks a second send while one request is in flight. The name misleads anyone reading or touching the screen. The failure callbacks across the activities also name their second parameter inconsistently (requestType, method, request, TAG_JSON, tag). I want these given names that say what they hold, with the same name used in every listener. Behaviour must stay exactly as it is.

In ContactUs the boolean starts true. When the user taps upload_btn with it true and validateData passes, the loading dialog shows, the flag drops to false and a PostVolleyJsonRequest goes out. A tap while it is false shows "Already Sending....". The flag goes back to true in onSuccessJson on both the success and error branches, and in onFailureJson. The doc comment above the field already calls it a gate on the send button, but the identifier reads like a leftover from a back-press pattern. I am renaming it to canSend rather than inverting it into something like isSending. Inverting would mean flipping every check and assignment. A plain rename keeps each true/false where it is, so I cannot slip on the logic. It is a public field, so I still need to check whether anything outside the activity refers to it.

For onFailureJson, the implementers of VolleyJsonRespondsListener named the second argument inconsistently. I am settling on message for the second argument across ContactUs and the other listeners, with statusCode for the first argument in some of them, and using response for the body string in onSuccessJson where it was jsonObject. Where onSuccessJson's tag was called URL, I am changing it to type, since it is switched on request keys like "coupon_list", not URLs. Parameter names do not affect overriding, so this is source-only. I still want to look at the interface and at whatever invokes onFailureJson to make sure "message" matches what is really passed. If it turns out to be the request tag, the name needs rethinking.

Nothing should behave differently. A test should pin down three things. A second tap during a pending send shows the toast and sends nothing. A failure reopens the gate. A success-false reply reopens it and shows the server's error.